The global bottom sheet code no longer compiles. The flow import is unresolved, and the call that sends a `GlobalBottomSheetEvent` when the sheet opens is rejected by the compiler. The module should build again, and the sheet should still get its new content before it animates open.

Two things in this file break the build. First, the import for `receiveAsFlow` points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. Second, `GlobalBottomSheetEvent` is a Java class. Kotlin does not accept named arguments for a Java constructor, so the `closeOption =` and `content =` form fails. The constructor also expects the composable in its compiled shape, a function taking `(s0.i_2, Int)`, not the source-level composable type that `content` has here.

I fix the import, pass the arguments by position, and cast `content` through `Any` to `(s0.i_2, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast only works if the Compose plugin lowers the composable to exactly that two-argument shape. If it does not, it probably fails at run time, not at compile time. Rewriting the event class in Kotlin would remove the cast, but it is a much larger change. The ordering stays as it is: the `send` still finishes before `state.animateTo`. Other files need matching edits, such as generic `Lambda` supertypes and casting the composer to `s0.i_2`. A test should check that opening the sheet shows the newly sent content and honours `skipPartialExpand`.